The SMBv1 rejection classes in smb.v1 are written against opaque, short-named types such as W1.a_2, R1.b_2 and b2.c_2, with methods named a and b. They should use the real SMBJ protocol and transport types and method names. That makes them readable, and it lets them plug into the SMBJ transport as intended.

Right now Smb1Protocol implements W1.a_2 and overrides a, which calls rejectUnsupported and so always throws Smb1NotSupportedException. It also overrides b, which checks for the 0xFF-led SMB signature and needs at least four bytes, or indexing throws. The names are unclear, and nothing tells a reader that this is a transport packet factory. I'll make it implement com.hierynomus.protocol.transport.PacketFactory, renaming a to read, which returns PacketData, and b to canHandle. The bodies stay as they are, so behavior doesn't change.

This has to move together with the rest of the package. Smb1NotSupportedException becomes a TransportException, so read's throws clause still matches the interface. The handler, header and session classes switch to SMBPacket, SMBHeader, SMBBuffer and SMBPacketData. A test should check that canHandle accepts an SMBv1 signature and that read still throws Smb1NotSupportedException.